The ElementWord and ElementWords data classes sit under the `vocabularies.topics` package, but they are shared vocabulary types used by dictionary search, word-of-the-day, word detail and other features. They should live in a common topic-categories location, so the package structure shows that they are shared and not owned by one feature.

This dictionary search file imports ElementWord from `vocabularies.topics.dataclass`, next to DictionarySearchAdapter, DictionarySearchViewModel and DetailFragment. The same type, and often ElementWords as well, is imported by the word-of-the-day data class, several view models and the word detail and result fragments. That suggests it is really a shared model. Because it is filed under one feature's package, other features depend on `topics`, and that package probably can't be reorganised without breaking them. I'm moving the data classes to `vocabularies.common.topic_categories.dataclass`. I'm not adding a typealias or keeping duplicate classes in the old package, since two paths to the same type would only confuse things.

In this file only the import changes. The class name, its fields and how the file uses it stay the same. Every other importer needs the same swap, including files I haven't opened yet. I still need to check for any remaining references to the old package, including any other classes that might live in the old `dataclass` package, and I need to check serialization or reflection that may depend on the fully qualified name. A successful build is the main check. A quick dictionary search run should confirm that results still map into ElementWord.